The UI model for a recent SMS or conversation row is called GalbeRiaUi. The name says nothing about what the type holds, so the search, spam SMS and recent SMS code is hard to read. The type should get a name that states it is a recent SMS row, and every place that uses it should follow.

The type in app.galberia.ui is the row model for SMS messages and conversations. SearchListItem.EmailItem wraps it, SearchResult holds lists of it in conversations and messages, CallViewHolder binds it, ItemClickHandler and ClickListenerHolder pass it to click handlers, and the paging code in GalbeRiaViewModel and SpamSmsViewModel maps into it. Helpers that show sender names and the top-spammer flag are declared on it as extensions. The name GalbeRiaUi gives no clue to any of this. RecentSmsUi says what the type is and fits next to RecentCallUi, which sits beside it in the same imports.

This is a pure rename. Behaviour must not change. Every import, generic argument, cast and extension receiver has to switch to the new name, including the unchecked casts in the view models, or the build breaks. I am leaving GalbeRiaAdapter, GalbeRiaViewModel and the lambda class names as they are for now, to keep this change small. The data binding layout behind ProfileBinding probably names the type as its presenter variable too, so I need to check it. The check is that the project compiles and that the current search and spam SMS tests still pass.